When an enhanced red packet video ad pays out, the reward passed to the listener and the analytics event both read the cash amount from the wrong field of the response's amount object. Both should report the real cash amount, so that reward handling and revenue reporting match what the server grants.

In the success branch, once the response has either `redBag` or `amount`, the bridge builds a `RedBagReward` from `rs.amount?.value` and `rs.redBag?.amount`. It hands that to `listener.onVideoAdGetReward`, and then puts the same two values into a `JSONObject` for `AnalyticsTracker.reportEvent`. The cash figure is probably meant to come from the `amount` property of the amount object, as it already does for the red bag. Reading `value` instead probably reports the wrong number, or just the 0.0 fallback. I mean to switch both reads to `rs.amount?.amount`. The null fallbacks stay as they are: 0.0 in the reward and 0 in the JSON.

The response model probably changes with this, so I still need to look at the model class and at any other callers of `value`. I also need to check that the type of `amount` fits the `Double` parameter of `RedBagReward`. A test should feed a response where only `amount` is set to a known value. It should check that the listener's reward and the reported parameter both carry that value. It should also check that a null `amount` still gives 0.